Every place that prints "Random item from list: " followed by a randomly picked element routes through a shared helper in `android.support.v4.media` called `a_2.A`. Neither the class nor the method name says what it does, so anyone reading these call sites has to open the helper to understand them. Many classes call it, often by its fully qualified name. Give the helper a descriptive class name and method name, and update every caller, including those outside this activity. Printed output and behaviour must stay exactly the same. The goal is readability.

Throughout `PlaceholderActivity` the same routine repeats. A raw `ArrayList` is built, shuffled via `ListUtils.shuffle` with some `Random` source, and then `a_2.A` is called with a fresh `StringBuilder("Random item from list: ")`, an element from `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, usually `System.out`. The upper part of the file imports `a_2` and calls `a_2.A` directly. The lower part spells out `android.support.v4.media.a_2.A` in full. A comment elsewhere describes the helper as getting a builder holding the label and the picked item plus the stream to print to. So it probably appends the item to the builder and prints the result to the stream. The names convey none of that.

The need is purely about names. `a_2` as a class and `A` as a method are unclear, and the helper is used in many files, including several `FillerRoutines` classes, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo` and `Gselpj9Activity`. I want `StringBuilderHelper` for the class, since the helper operates on a `StringBuilder`. I want `appendAndPrint` for the method, since that is what it does with the item and the stream. The package stays `android.support.v4.media`, so the fully qualified call sites keep their shape and only swap the last two segments.

I considered inlining the two operations at each call site. That would remove the indirection but repeat the same append-and-print code at dozens of places, which is worse for readability than one well-named helper. Another option is a new well-named method that delegates to the old one, keeping `a_2.A` around. That leaves two names for one thing and invites new code to pick the wrong one. A straight rename of class and method, with every caller updated together, is simplest and keeps one entry point.

Nothing about arguments or behaviour should move. The parameter order stays builder, string, stream, and the label text stays "Random item from list: ". The `(String)` casts remain, so the existing comment about a `ClassCastException` if a non-String ends up in the raw list is still accurate. In this file I change the import line and switch the short-form calls to `StringBuilderHelper.appendAndPrint`. I also update each fully qualified `android.support.v4.media.a_2.A` occurrence and leave surrounding statements, loops and comments untouched. Some calls wrap `out` onto a continuation line; that layout can stay.

Beyond this file, the helper class itself has to be renamed and its method renamed, and every other caller has to follow in the same change, or the build breaks. I still need a project-wide search for `a_2` and for `.A(` on that class. Some references may exist that I have not checked, and any reflection or string-based lookup would need a look too, though I expect none.

For verification, compiling the whole project is the first check, since any missed reference fails at compile time. A small test should call `appendAndPrint` with a builder holding the label, a known item, and a `PrintStream` over a byte buffer. It should assert that the captured output is the label immediately followed by that item. That pins the exact text, so output matches what `a_2.A` produced for the same inputs.